On the purchased/sold article detail screen, both the purchased and sold article handlers get registered no matter which request goes out. Only the handler for the request actually sent should be listening, so the screen does not react to the other request type's results.

Right now the detail activity calls both PrepareRestUtil.addArticlePurchasedHandler and addArticleSoldHandler before checking Preferences.getIsPurchasedClicked(). Then it sends just one of getArticlePurchased or getArticleSold. Each response or exception callback removes only its own handler. The handler for the request that was never sent therefore stays registered. It can receive a later purchased or sold response meant for some other screen, and it probably keeps the activity reachable after it should be gone.

The simplest fix is to register each handler inside its own branch, right before the matching call. The existing removal in that branch's callbacks then balances the registration. The branch where purchasedAndSoldId is null no longer registers anything, so I need to check that its path does not expect a handler. I also need to check that the removal calls tolerate a handler that was never added, for example in onPause or onDestroy paths. A test should send the purchased request and confirm that a sold response does not reach this activity, and the reverse.